The radar detail screen no longer builds its page. The card/page builders behind ViewTypes now separate building a layout's content from showing a city in it, and the radar page facade's field has changed. The radar screen should again build its page for the loaded city, as the earthquake screen does.

Right now the activity writes the loaded city's id into radarPage.locationId, clears the facade's children, and calls ViewTypes.radarPage.bind(radarPage) with only the layout. The builder base d0 now has setup(ViewGroup), which builds content from the screen's lifecycle, and bind(int, ViewGroup), which passes a city to content that already exists. So the one-argument call is the build step and should become setup. The facade field is presumably now pageIndex, so the city id goes there before setup, and the comment about the id being set before binding still applies. The d0 docs describe pageIndex as the page the layout sits on, registered only when it is >= 0. Whether a city id is the right value for it probably needs a look.

I keep the order: set the field, remove old children, set up, then colour with d0.m. Setup casts the parent's context to LifecycleOwner, so the facade has to be inflated with this activity as its context. A test should open the radar screen for a city and check that the page has content built for that city.